In NotchedFrameLayout's onDraw, the local size variables have names that don't match what they hold. borderLeft is really the panel width. borderDown is the panel height. borderTop and borderRight are the notch's width and height. Anyone reading or adjusting the outline has to work backwards from the arithmetic to learn which number is which. The names should describe the panel and notch dimensions, and the drawn shape must stay exactly the same.

Right now onDraw computes four sizes from bone.density. borderLeft is 187 dp and sets panelRight, so it is the panel's width. borderDown is 85 dp and feeds panelBottom, bottomArcTop and leftArcTop, so it is the panel's height. borderTop is 35 dp and is added to panelRight to place notchArcLeft, which makes it the notch's width. borderRight is also 35 dp and sets notchArcTop, which makes it the notch's height. The "border" names suggest edge offsets that the values don't represent. borderTop being used horizontally and borderRight vertically is the most misleading part. I'll rename them panelWidth, panelHeight, notchWidth and notchHeight. The header comment already talks about the panel as wide and tall, so the new names match it.

This is a pure rename. Every expression keeps its operands and order, and the dp constants don't change. The 35/35 pair is the only place a mix-up could slip in unnoticed, so I'll check that the horizontal notch offset still uses the 35 value that used to be borderTop. These are method locals, so nothing outside onDraw should need to change, though a project-wide search for the old names is cheap. A test that checks the path bounds at density 2 against the documented 374 × 170 px panel would pin this down. It should also check that the notch extends 70 px to the right of the panel.